Several request-handling problems need fixing. A request that cannot be built is still sent. A response that fails while being read is still returned as if it were valid. A download interrupted by an I/O error leaves a partial file on disk. Logging a POST or PUT body can consume a non-repeatable entity before it is sent. GET parameters added to a URL that already has a query get a second "?" instead of "&". Callers should instead get no response when building or reading fails, and should never be left with a broken file, an empty body or a malformed URL.

Right now `makeRequest` calls `buildRequest()` and ignores its result, then goes on to time and execute the request. I expect `buildRequest` returns null when it cannot put the request together, so I check for that and return null straight away. While reading the response, the `ParseException`, `IOException` and `IllegalArgumentException` handlers only print the stack trace. The half-filled `myHttpResponse` then flows back to the caller. I set it to null in each handler so a failed read looks like a failure. In the `IOException` case I also delete the partly written output file when a file target was given, so no truncated download is left behind.

The body logging for POST and PUT reads `getEntity().getContent()` into a string. The nearby comment already says this consumes a non-repeatable entity. Only repeatable entities, such as form entities, are safe to read this way, but today every non-null entity is read. I guard the read with `isRepeatable()`. Entities that are not repeatable go to the existing "No Request BODY" log branch. That line is a little misleading for them, but it does leave their content untouched. I prefer this to buffering the entity, because buffering would change what gets sent just for the sake of logging.

For the URL builder, the current rule only adds "?" when the URL does not already end with one, so "a?x=1" becomes "a?x=1?y=2". The new rule adds "?" only when there is no "?" anywhere in the URL. If there is already a query, it adds "&" unless the URL already ends in "?" or "&". The comment needs updating to match. Tests should cover "a", "a?", "a?x=1" and "a?x=1&", giving "a?y=2", "a?y=2", "a?x=1&y=2" and "a?x=1&y=2". They should also check that a non-repeatable POST entity still arrives intact after logging, and that an I/O failure during a download returns null and removes the file.